The ProcessorInfoFragment ad card is gated by a remote flag read from a field with an unclear name, c_2.d, in an unrelated-looking package. No one can tell which Remote Config setting controls the ad. The gate should read a clearly named flag, matching the other info screens.

Right now onCreateView logs processorInfo_Open. It then shows the native ad card only when com.bumptech.glide.c_2.d equals "on". The name says nothing about which remote setting it is, and the package implies an image library. The same field gates the ad in OsInfoFragment, DeviceInfoFragment and DeviceInfoListFragment. Other screens read other short, cryptically named fields of the same class. So the fix belongs across all of them, not in one file. I'm pointing every call site at the RemoteFlags class in com.example.new4gapp, with descriptive field names. This screen reads deviceInfoWholeNative. Keeping one shared flag preserves today's behaviour, where a single switch controls every device-info screen.

The comparison stays an exact match on "on", so null or any other value still hides the card. I'm not adding per-screen flags, because that would change which remote key controls this ad. Whatever fills c_2.d from Remote Config still needs a look. It must now write deviceInfoWholeNative, or the flag will stay unset and the ad will never show. A test should set that flag to "on" and to another value, then check whether the layoutNativeAd card appears.